In the repository manager, registerRetrofitConfiguration and unRegisterRetrofitConfiguration guard their work with an empty if-branch followed by an else that does the real work. This reads awkwardly and invites mistakes. The code should state the positive condition directly, with no change in behaviour.

Right now registerRetrofitConfiguration tests whether baseUrl is empty or retrofitConfiguration is null. When that is true it does nothing, and otherwise it puts the configuration into mBaseUrlRetrofitConfiguration. unRegisterRetrofitConfiguration does the same with the map being null or baseUrl being empty, and in its else branch it removes the entry and also evicts the matching entry from mRetrofitCache when that cache exists. An empty if-body like this is a known smell and is easy to misread. I invert each guard by De Morgan: "isEmpty or null" becomes "not empty and not null", and "null or empty" becomes "not null and not empty". The bodies stay exactly as they are. An early return would also work, but a single positive condition keeps the structure closest to what exists, and the comment that empty input is silently ignored still holds.

The edge cases stay as they are: an empty baseUrl, a null configuration, or a null map still cause no put or remove and throw no error. A test should register and unregister with empty, null, and valid inputs, and check the map and cache contents in each case. Separately, RepositoryUtils gets a clearer local name, so `box` becomes `repository`. That is cosmetic only.